In the Project settings dialog, relative file names should count from the project's folder, but several places get this wrong. Changing a list entry to a file in a subfolder loses the subfolder, leaving something like ./deep2.py instead of ./sub/deep2.py. Adding a file from a sibling folder whose name begins with the project folder's name (/x/p2x next to /x/p2) is wrongly stored as relative. The logging Edit button, when no log is open, does not start the chooser in the configured log folder. Save As into another folder must keep every file loading.

The Change... handler in ConfigDialog decides whether a relative entry stays relative by asking whether the chosen file's parent directory starts with the old entry's parent path. If it does, it stores "." plus the separator plus the bare file name. That check ties the result to where the old file happened to sit, not to the project. Worse, the stored form keeps only the name, so picking /c/sub/deep2.py for an entry under ./sub becomes ./deep2.py, and that no longer points at the file. The Add handler has a related flaw. It tests f[i].getParent().startsWith(curprj.getParent()), which is a plain string prefix test. A file in /x/p2x passes for a project in /x/p2 and is then cut at basedir's length into a broken relative name.

The correct reference point is the project folder. I get it from the interpreter as config.fabspecsProject.normalizeRelativeFile('.'), so Java and Python agree on what "the project folder" means. A file counts as inside it only when its full path starts with basedir plus File.separator. The trailing separator is what rules out the p2x sibling. The relative entry is then "." followed by everything after basedir, so subfolders survive. For Change..., the "only if the old entry was relative" condition stays. I am replacing the folder test, not the decision to keep absolute entries absolute. In Add, the check moves from the parent directory to name, the canonical path, which fits the existing substring against basedir.

The logging Edit button first asks logtool.get_log_file_name(). When that is empty, it falls back to the raw logtool.__log_file_name. For a project with filename = ./logs/run_%d.log, that raw value is relative and probably resolves against the working directory rather than the project. So the chooser does not open in the project's logs folder. Passing it through normalizeRelativeFile resolves it the way logtool does when it opens the file. The '%' template handling that follows should then see a full path whose directory part is right.

In the tests, choose() currently calls setSelectedFile and approveSelection directly, which skips what a user actually does. I want it to type the path into the name field through the BasicFileChooserUI and fire the approve action, so the chooser resolves the typed name as it would for a real user. I also split out shownChooser(), because the logging test needs the chooser itself to cancel it and read getCurrentDirectory. The existing setup test put "./init.py" into the list. With relative names now counting from a project folder, I probably need to give it new File(dir, "init.py").getPath() so it does not depend on which folder the relative name counts from.

The new tests should pin down four things. First, Save As from p into q: ./init.py turns into the absolute p path, the absolute q/mine.py turns into ./mine.py, and after Refresh both modules load again, with fromP and fromQ back to 1. Second, Change... into a subfolder gives ./sub/deep2.py and ./sub/deep.py. Third, Add from the p2x sibling keeps the canonical absolute path, while b.sml inside the project becomes ./b.sml. Fourth, the logging chooser opens in the canonical l/logs folder.

The Save As rewriting is not in the code I am editing here. The test only checks the outcome, and I still need to look at how Save As produces it. The Javadoc on the Change... handler also has to say that a relative entry stays relative when the new file is inside the project's folder.